Logging in the app goes through several different logger wrappers, such as nh.Logger, logging.Logger and a few others, each with its own method names. Debug and error output is inconsistent and hard to route. I want every call site, including the bottom-navigation icon target, to log through Timber.

Today BottomNavIconTarget imports nh.Logger. onBitmapFailed calls Logger.d with the exception and a message. onBitmapLoaded calls Logger.debug with a plain string. Across the codebase the same job is done by logging.Logger, app.logging.Logger, ei.Logger and an oddly named a_2, each with a different set of methods: d, debug, log, info, exception. That spread is the problem. There is no single place to plant a tree or filter output, and readers have to learn several APIs. Replacing each call with Timber's matching level is simpler than writing yet another adapter. The debug-level calls become Timber.d, info becomes Timber.i, and exception becomes Timber.e.

In this file, the failure path keeps passing the exception first, which Timber.d(Throwable, String) supports. The success path uses Timber.d with just the message. The menuBuilder calls and the icon handling do not change. The old import and its trailing blank line go, replaced by timber.log.Timber. Whether a Timber tree is planted at startup still needs a look, because without one the messages are dropped. A test could plant a recording tree and check that both callbacks emit at debug level, with the failure entry carrying the exception.